Two navigation glitches in the mobile app need fixing. When a user opens search from a category whose name contains a space, the search screen title shows the name with "+" signs instead of spaces. And pressing the device's system back button in a chat skips the conversation-list refresh that the top bar's back arrow triggers, so the list can look stale.

The search destination reads categoryName straight from the back stack arguments. The route builder form-encodes the name, so a space becomes "+". The navigation library only reverses percent-escapes when it parses the route, so the "+" reaches SearchScreen as a literal character. The fix I prefer is to run the argument through URLDecoder with UTF-8 on the reading side. That matches the form encoding createRoute uses, and it avoids touching the encoder, which other destinations probably share and which still needs a look. A name that really contains "+" will arrive encoded as %2B. The library should turn that back into "+", and URLDecoder would then make it a space. Whether that double-decoding matters depends on how createRoute escapes, so I need to check it. A test should open search for a multi-word category and assert the exact title text.

For chat, only the onBack lambda passed to ChatScreen calls messagesViewModel.refresh() after navigateUp. System back pops the stack without that call. I'll pull the lambda into a local value and register it with a BackHandler in the composable, then pass the same value to ChatScreen, so both exits behave the same. I'm doing this in the nav graph rather than inside ChatScreen because the refresh belongs to the messages view model, which lives here. A test should press system back from chat and verify that the refresh happens.